The voice-list lambdas perform their null checks through an unclear `j3.Intrinsics.f` helper. Readers cannot tell what that call does, and it does not line up with the Kotlin runtime. Every such check should go through the standard Kotlin intrinsics, with the same argument names as now.

In VoiceTaskLambda.invoke, the captured AzureVoice is checked with `Intrinsics.f(azureVoice, "$item")` from the `j3` package. After that check it launches PlayVoiceCoroutine through `C.y` on the captured scope. From its arguments, the call is a parameter null check, but the name says nothing. The same pattern appears in the sibling lambdas, for example SelectVoiceAction, VoiceItemAction, VoiceSelectAction and VoiceListLambda. ColumnContentLambda is a little different because it calls `j3.l_2.f` directly. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same string. The plain `kotlin.Unit` and `kotlin.jvm.functions` imports suggest the standard runtime is already available.

I am not adding hand-written null checks, so the exception type and message format stay whatever the runtime gives. Only the check is renamed. The cast and the launch stay as they are. Other files that still import `j3.Intrinsics` need a look, and after that the `j3` helper may have no callers left. A test should pass null as the voice and confirm that no coroutine launches and the exception names `$item`.